Several schedule callbacks in the store manager app, including the tablet sort-preference fetch callback, pass bare integers such as 0 and 8 to setVisibility on views and progress bars. A reader has to remember that 0 means visible and 8 means gone. Some comments even restate that mapping to make the code readable. We want these calls to use Android's named View visibility constants so the intent is obvious and matches normal Android style. Behaviour must not change: each view should end up in exactly the state it reaches today.

In this tablet sort-preference callback, the failure path dismisses the fragment, stops the progress bar, hides it with setVisibility(8), logs the error and posts an RSMUpdateSchedule event. On response, the bar is hidden before any checks. The saved list is filled only when checkHttpRespCode returns false, mSortPrefLL.getVisibility() != 0, and the response is successful. A non-empty body makes mSavedPrefLL and mSavedSortPrefList visible (0) and hides mSortPrefLL (8). An empty body hides the list and shows mSavedSortPrefErr. The numbers are correct, but they read as magic values, and the comments have to translate them.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE in each setVisibility call. Those constants are defined as exactly those integers, so the compiled behaviour is identical. I'm keeping the scope narrow and not restructuring the callback. That rules out collapsing the repeated progress-bar hides and moving shared logic between the tablet and above-store callbacks. The getVisibility() != 0 comparison could read as != View.VISIBLE as well, but I'll leave the conditions untouched so this stays a mechanical replacement of setVisibility arguments. The nearby comment that explains 0 as VISIBLE becomes redundant but stays harmless.

The same cleanup applies to sibling callbacks: the above-store sort and display preference callbacks, the two reassign callbacks in shiftdetails.tablet, and the schedule scroll listener. Each of them except the scroll listener needs the View import. No test can observe the difference, since the constant values are unchanged. A UI test should still check the non-empty and empty response paths: the list, the error view and the sort form end up visible or gone as before, and the progress bar is gone on failure.